Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. Some take a View, some an Activity, and one treats an id of 0 as meaning the view itself. A few tests still cast inline. This duplication is error-prone and noisy. I want one shared way to read a view's text, used consistently across the activity tests.

Today DownloadListActivityTest has a private text(View, int) that casts findViewById's result to TextView. Next to it, a test casts activity.findViewById(R.id.FreeSpaceTextView) inline. TrafficActivityTest, MainActivityTest, RouteOverviewActivityTest and AddressSummaryActivityTest each repeat the same helper with slightly different parameter types. AddressSummaryActivityTest's version has an odd id==0 convention for "the view itself". MainActivityTest also carries a recursive find(View, Class) helper. PetrolAssistantTest has a names(GridView) loop that collects the text of one id from each adapter row. All of this belongs in TestSupport, which every one of these classes already imports.

I'll give TestSupport a static text helper with overloads for View and Activity, because callers pass both. With the Activity overload, AddressSummaryActivityTest can pass the form's activity and the field id directly, so the id==0 special case goes away. I'll also move find there and add a rows(grid, id) helper. Most tests then statically import what they use, and those that no longer use TextView drop its import. The helpers keep the plain cast semantics, so a wrong id still fails loudly. The existing assertions themselves pin the behaviour down, and they should pass unchanged.